The login screen keeps its delete-record, username and password-image dialogs in static fields. These hold their last value across activity instances, so a recreated screen can act on a stale dialog from an earlier instance and keep it alive. Separately, the phone-state permission result crashes if the result array comes back empty, as it can when the request is interrupted. Each screen should own its own dialogs, and an empty permission result should go on like a denial.

Right now `deleteRecordDialog`, `enterUserNamePopUp` and `imagesDialog` are static. The field comment itself says they keep their last value across instances. `imagesDialogFragment()` assigns a new `PasswordDialogFragment` into the static slot. After a rotation or any other recreation, the callbacks and `setVerifyReciptObje` can reach a dialog created by a dead activity and dismiss or update that instead of the current one. This also keeps that dialog and its host reachable. The static modifier is there only so the callbacks and `setVerifyReciptObje` can reach the dialogs. Those callbacks probably run on the activity instance, so I make the three plain instance fields and reword the comments on the fields, `imagesDialogFragment()` and `setVerifyReciptObje` to drop "static". I still need to check that nothing reaches these fields through the class name, such as a static method or another class. That would stop compiling.

In `onRequestPermissionsResult`, case 200 reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, and then the screen crashes. I guard it with `grantResults.length > 0`, so an empty result counts as not granted. The existing comment says every outcome calls `handellGoToScreen`, so navigation still goes on. A test should pass an empty array for request code 200 and check that there is no exception and that navigation still happens. Another test should check that a freshly created activity starts with null dialog fields rather than ones from a previous instance.